If I open the overlay permission screen and leave without granting, a later grant of the overlay permission can still bring that screen or its follow-up back unexpectedly. Also, tapping through to the system overlay setting does not open it as intended. Both should behave correctly.

The settings intent in Override_Permission_Activity calls setFlags three times, so each call replaces the previous flags and only FLAG_ACTIVITY_NO_HISTORY survives. FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP are lost. Keeping setFlags for the first flag and using addFlags for the other two makes all three apply. The notification permission screen has the same pattern and needs the same fix. The activity also registers an appOps mode listener, opListener, and never calls stopWatchingMode. A destroyed screen keeps its callback registered, so a grant that comes later still fires it and can start the next activity. That also probably leaks the activity.

Unregistering in onDestroy is the natural place, because it pairs with the activity's lifetime. Unregistering in onPause would break the normal flow, since the user leaves for Settings while the screen is still live and the grant should still be caught. The test builds the activity, destroys it, sets the op to MODE_ALLOWED through the shadow, and asserts that no next intent is started. For that to work, appOps must be reachable from the test.